The mobile verification test clicks "resend code" after the countdown but never checks that the button is disabled while the OTP timer runs or enabled once it expires. The test should pin that down, so a user can't re-request a code too early and isn't locked out afterwards.

Right now the test presses back while waiting for the OTP. It expects the msg_wait_otp snackbar, advances the main looper past two minutes, and clicks txvResendCode. Then it waits for txvTimer to restart at "01:5" and checks that edtOTP is empty. Nothing asserts the enabled state of txvResendCode. performClick on a disabled view probably does nothing, so the wait for the restarted timer would likely catch a button that never enables. It would not catch a button that is enabled from the start, so the throttle itself goes unchecked.

I want to check isEnabled at both ends of the countdown rather than inspect the timer's internals. That matches what the user experiences. Right after the snackbar, the button should be disabled. After idling 121 seconds, it should be enabled before the click. That needs an assertFalse import next to the existing assertEquals and assertNull. The remaining checks on the timer restart and the cleared OTP field stay as they are.